Many of the Robolectric tests open a live room the same way. Each builds a LivePullActivity from an intent that carries the listed room, then waits for the server to count the viewer's socket in that room. The block is copied across test classes, which makes the tests noisy and likely to drift apart. The test environment should offer one shared way to enter a room and get the running activity back.

UserTaskTest logs in, opens a room, and then does three things inline. It builds the activity with Robolectric.buildActivity. It makes an Intent on RuntimeEnvironment.getApplication() with the "live" extra set to TestEnv.listed(room). It waits until server.room().count(room.id) == 1. AuthTest, NobleRoomTest, WeekRankTest, WeekStarTest, WishTest, LiveBalanceTest and the GameRoom helper repeat the same sequence. Some of them first assign the video or the intent to a local variable, and some attach an assertion message. I'll move the sequence into an enter(room) method on TestEnv. It will do the setup, wait for the join, and return the LivePullActivity. I'm not changing the tests to share a base class because they already depend on the TestEnv rule.

The helper needs to assert on the join itself, so callers don't lose that check. In UserTaskTest the RuntimeEnvironment import becomes unused and should go. Robolectric stays imported for now; whether anything else in the file still uses it needs a look. WishTest currently combines the join with a wait for gift config, so only the gift-config wait stays in the test. A test should still confirm that the comment frame with "p" equal to 1 reaches the server after entering the room.